Appending dropped nodes to a table goes wrong when the drop target is a text node. The drop then lands at the wrong child position, because an offset within the text is treated as a child index of the enclosing element. A drop with no range at all fails outright. Dropped content should land right after the text it was dropped on. When there is no range, it should go at the end of the target's children.

In the drop loop of AppendToTableCommand, a text-node candidateNode is walked up to its nearest element ancestor. After that, offset is taken from r.getEndOffset() and used as a child index of that element to find the node to insert before. When the range ended inside a text node, that end offset counts characters in the text, not children of the element, so the insertion point is effectively arbitrary. Also, r.getEndOffset() is read unconditionally, so a null range throws before anything is inserted.

My fix records the last non-element node passed on the way up, which is the direct child of candidateNode that holds the text. When it is set, I ignore the range offset and compute one plus the number of that child's previous siblings, so insertion happens just after it. When r is null, I fall back to the element's child count, which means appending. An element candidate with a range keeps using getEndOffset as before. I count siblings directly rather than adjusting the range, because the range no longer describes candidateNode once we have climbed. Tests should cover a drop into a text node that has siblings before it and check it lands right after, a drop with no range, and an element target, whose behaviour should be unchanged.